The pull-to-refresh code here calls the refresh library through unclear single-letter methods (a, b, g, h). Switch to the library's readable refresh and load-more names, so the code builds against the library and stays clear, with no change in behaviour.

In this fragment, the anonymous MaterialRefreshListener overrides a() for pull-down, which resets page to 1 before the 1.5-second repeat guard. It overrides b() for load-more, which increments page and calls loadEvents(false). finishRefreshing calls g() when refresh is true and h() otherwise. The @Override on a and b only compiles if the listener declares those names, and the library's listener probably uses onRefresh and onRefreshLoadMore. So I rename the overrides, and the end calls become finishRefresh and finishRefreshLoadMore.

I could add a small adapter base class that keeps the old names, but that adds a layer for nothing. The rename has to reach every user of the layout at the same time: CompetitionListFragment, GameActivity, ExpertListFragment, MatchAttentionFragment (whose base class com.cjj.e becomes MaterialRefreshListener), OrderListFragment and AllExpertFragment. In the expert lists, c() also becomes updateListener. The key risk is getting the mapping backwards, since g must end the pull refresh and h must end load-more. A test should check that pull-down sets page to 1 and finishes the refresh indicator, and that load-more increments page and finishes the load-more indicator.